The shared audio player's observable state (isPlaying, duration, position, playbackSpeed and their aliases currentPosition and currentSpeed) uses a lifecycle holder type, G_2, and short accessor names whose meaning is unclear. The note screens' data binding, the click listeners and the flashcard view model expect the standard androidx MutableLiveData API, with getValue, setValue and postValue. The player should expose its state through MutableLiveData so that bindings and listeners can observe and read it in the usual way. Playback, seeking, speed cycling and release should behave as they do today.

Right now AudioPlayer keeps one static MediaPlayer and a set of static observable fields. Each field is created in the static initializer as a G_2. isPlaying starts at false, duration and position start at 0, and playbackSpeed starts from the saved "audio_speed_key" preference, defaulting to 1.0. Every write goes through i(...) and every read goes through d(). currentPosition and currentSpeed are only references to position and playbackSpeed. The binding classes, the click listeners and FlashcardViewModel are being moved to androidx.lifecycle.MutableLiveData, and AudioPlayerClickListener and the bindings read AudioPlayer.isPlaying and the current fields. A field typed as G_2 no longer fits that code and cannot be read through getValue.

The fix is to type all six fields as MutableLiveData, construct them with the same initial values, and call the standard methods. Reads via d() become getValue(). Writes need more thought, because the code around here uses two write forms. In the click listener, the toggle of isEnabled calls k(...), which becomes setValue. In this class every write uses i(...), so I map those to postValue. That also fits how the class is used. togglePlayback starts a new PlaybackTask thread on each start, and position updates that come from outside the main thread probably need postValue, because setValue from a background thread throws. Choosing setValue for these writes would be risky unless I can show every caller is on the main thread, and I cannot show that for the seek helpers or for release.

One consequence needs a look. postValue hands the value to the main thread instead of applying it at once. togglePlayback reads isPlaying.getValue() to choose between pause and start, so two taps very close together could both see the old value before the first post lands. That path should be checked against whatever i() did, and a test should cover rapid toggling.

The rest of the class is logic I leave alone. The seek helpers still call seekTo and then publish the new position. cycleSpeed still advances speedIndex modulo speedOptions.size() and publishes the selected speed. togglePlayback still does nothing when isPlaying holds null. The release path still nulls the player and publishes false, 0 and 0. The fields stay raw MutableLiveData and callers keep casting, for example to Boolean, so type safety is no different from today. Because the aliases are plain assignments in the static block, currentPosition and position are still the same object, and so are currentSpeed and playbackSpeed. Anything observing through the binding names therefore sees the same updates.

Other code has to move in step. The note detail binding's onChange handlers take MutableLiveData. NoteDetailsClickListener reads uiState and isEnabled through getValue and setValue. AudioPlayerClickListener compares AudioPlayer.isPlaying.getValue() with Boolean.FALSE before showing an ad. FlashcardViewModel's currentPosition, correctCount and cardCount also become MutableLiveData. I still need to check PlaybackTask and the other users of G_2 or F_2 so that no read or write through i, d or k is left behind.

Tests should pin down the following. The initial values are false, 0, 0 and the saved speed. After posts are delivered, release leaves isPlaying false and both duration and position at 0. cycleSpeed wraps around the speed list and the new speed reaches an observer. togglePlayback is a no-op when isPlaying is null. currentPosition and currentSpeed are the same instances as position and playbackSpeed. Observers should also receive position updates posted from a background thread.